When the coroutine running the "get it discount" coupon claim is cancelled, the user sees a failure toast and the cancellation is swallowed rather than propagated. Cancellation should propagate normally and not show a toast. Real failures such as a missing action body should still show the failure toast.

GetItDiscountBindAction.invoke wraps GoodsDomainImpl.receiveLowestCoupon(item.actionBody!!) in runCatching. The comment already says so: runCatching catches everything, including coroutine cancellation. So when the scope is cancelled, onFailure turns the CancellationException into ToastUtils.y(1, e.message), and invoke returns as if it had finished normally. The toast is noise, and swallowing cancellation breaks structured concurrency. Callers never learn the job was cancelled.

I want the smallest fix that keeps the runCatching/onSuccess/onFailure shape. Inside onFailure I can rethrow when the throwable is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Every other throwable, including the NullPointerException from a null actionBody, still reaches the toast. Replacing runCatching with try/catch would work too, but it is a bigger rewrite for the same result. The comment needs updating to describe the rethrow. A test should check two things. Cancelling during receiveLowestCoupon should propagate with no toast. A null actionBody or a thrown domain error should still show the toast.